The wallpaper tutorial screen's WebView decides whether to follow a link by looking at the page already shown, not the link tapped, so links to non-web schemes can be followed wrongly. Leaving the screen also leaves the WebView and its JavaScript bridge alive.

In shouldOverrideUrlLoading I currently return the negation of view.getUrl().startsWith("http"). So the decision depends on whatever page is loaded, not on the requested url. Once we are on an http page, every link is followed in-place, including ones with other schemes. If getUrl() is null, the call throws. I switch the check to the url argument and treat a null url as cancelled. Only targets starting with "http" stay inside the WebView. Keeping getUrl() as a fallback would just carry the same confusion, so I don't. A test should check that an http link returns false and that a non-http or null url returns true.

In onDestroy I already load about:blank to stop scripts and media, but the WebView is never released. I also remove the "toApp" JavaScript interface, which is probably registered during setup, and then call destroy() before super.onDestroy(). Nothing should touch mWebview after this.